The view binding classes, starting with PictureActivityVideoPlayBinding, implement an interface called a_2 and look up children through b_2.a from package u1. Those names say nothing about what they do, which makes the bindings hard to read and keeps them off the standard API. They should use the standard AndroidX view binding interface and its child lookup helper, with binding behaviour unchanged.

Right now PictureActivityVideoPlayBinding implements a_2 and finds iv_play, picture_left_back and video_view with b_2.a(rootView, id). It casts each result and breaks out of the missingId block as soon as one comes back null. Judging by how they are used, a_2 is probably the root-view binding contract and b_2.a the child-by-id lookup. Both are really androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm switching the imports and the implements clause, and replacing each call one for one. I could wrap or re-export the u1 types under better names instead, but that keeps a duplicate API alive, so going straight to AndroidX is cleaner.

The bind order, the casts and the missingId break logic stay the same. That way a missing view still reports the id that failed. The same swap has to happen in every other binding that uses u1 (album folder item, camera pop, external preview, fragment selector, SvgTextBinding and probably more), and the build needs the viewbinding dependency. Whether anything still imports u1 afterwards needs a check. A test should bind a complete layout and confirm all fields are non-null, then drop one child and confirm the failure names that id.